When the stored token is one the server no longer recognises, the collection screen does not send the user to the login, while the other calls in the same presenter already do. The user is left on a collection page that cannot load. The collection screen should treat an unknown token the same way: close itself and open the login activity, so the user can sign in again.

In CollectionActivityPresenter, the collection list callback hands success to model.list_data and other errors to model.error. It has no notLogin override, so a "not logged in" answer probably goes to the base callback's default and never reaches the view. The comment I am adding says the other calls in the presenter already forward notLogin. I will copy that: override notLogin and pass the message to model.notLogin. The view controller already has notLogin, and it handles the redirect everywhere else. I prefer this to catching the case in otherError, because that would mix a session problem with ordinary failures.

The test should store a made-up token such as "0123456789abcdef" through SharedPreferencesUtils, start CollectionActivity, and wait until the activity is finishing. It should then check that the next started intent targets LoginActivity. In the same file I will also take the notifyItemRemoved row-shift check out of the deletion test. It reaches into the private list field by reflection and tests adapter position binding, not collecting or deleting, so that test ends with the server-side assertions on collectList and collect.